A few failures in FileUtils come up often on Android. File copies can come out truncated, because a single channel transfer may write fewer bytes than requested while the copy still counts as done. Resolving a path for a Downloads document crashes when its document ID is not a plain number. Resolving a media document can pass a null URI into the data-column query. Copies should be complete or clearly fail, and path resolution should return no path rather than crash.

In the copy routine I call srcChannel.transferTo(0, srcChannel.size(), dstChannel) once and ignore its return value. transferTo may move fewer bytes than asked, so a large file can end up truncated while the method carries on as if it worked. The source channel is then closed and the source deleted, so a short transfer loses data. I want to loop, tracking a position against the size read once up front, and advancing by the count returned each time. If a call returns zero or less, I return false rather than spin forever. That early return leaves the channels to the existing finally block. I should still check that returning false at that point skips the deletion and does not leave a half-written destination that callers treat as good.

For the downloads authority, Long.valueOf(id) throws NumberFormatException when the document ID is not numeric. Some providers hand out IDs with a prefix such as "raw:". I catch that exception and leave regionPath null so the caller sees no path. I am not trying to parse those IDs for now. In the media branch, contentUri is probably null when the type is not one of the known kinds, so I guard the getDataColumn call. Tests should cover a multi-chunk copy that comes out byte-identical, a non-numeric downloads ID returning null, and an unknown media type returning null.